On the work order screen, tapping the WhatsApp chat button on a phone without WhatsApp does not behave gracefully; it probably crashes the screen today. Instead, the member should see the toast "Aplikasi WhatsApp tidak ditemukan" and stay on the work order. A missing app is common, so an optional chat shortcut should never take the member out of the work order.

The chat handler behind view_chatwa in WoActivity probably builds a whatsapp:// intent and passes it straight to startActivity. When no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the screen dies. I plan to catch that exception around the launch and show the Indonesian toast. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when WhatsApp is installed, unless the manifest declares queries. Catching the exception reflects what actually happens at launch. I do not want to fall back to a web chat link, because the member should be told plainly that WhatsApp is missing. The neighbouring call button uses a similar launch, and I should look at whether it has the same problem.

The test needs to reproduce a device with no handler. Robolectric normally lets unresolved intents through silently. Calling checkActivities(true) on the application's shadow makes startActivity throw, as a real device would. The test signs in as budi and opens work order 101. It waits until wo_number reads WO2026000101, so the click happens on a fully loaded screen. It then clicks view_chatwa and checks that ShadowToast holds the exact message and that the activity is not finishing.